The JSON parsing code in the API layer uses single-letter names such as `b`, `t`, `s`, `e` and `j` for the objects it reads. That makes the loops hard to follow and review, especially where loops are nested. Rename these to descriptive names across the fetch functions, with no change in what gets parsed or returned.

In `fetchAnnouncements`, each element of the blocks array is bound to `b`. It is then read for `type`, `content`, `image`, `link` and `label`. Text blocks with empty content are skipped, ad blocks are dropped if their image fails `isAllowedUrl`, and a failing link becomes an empty string. The share-template and release fetchers have the same problem with `t`, `s`, `e` and `j`. I'll rename `b` to `block`, in line with `template`, `slot`, `entry` and `json` elsewhere. None of the new names clash with anything in the enclosing scope: `blocks` is the list and `list` is the accumulator.

This is purely a rename. The `continue` paths, the `label` default of true and the link fallback stay exactly as they are. I'm not going to restructure the `when` into helpers. That would widen the change and risk changing behaviour.

In the other fetchers I'm also dropping the `as String` casts on `service.execute`. That assumes its return type is already `String`, which still needs a check. The existing parsing tests should pass unchanged. One worth pinning is that an ad with a disallowed link is kept with an empty link.